The local variable names in the group-order people item binding class are hard to read. They start with an unclear "Pojoget" prefix, and some have redundant suffixes such as "Index0". None of them say which bean property they hold. The same naming problem exists across the other adapter binding classes. I want this class's locals renamed so that each name plainly reflects the groupPinBean property it reads, such as its name list, first name entry, num and avatar. Nothing the item shows or does should change. This makes the binding code easier to follow and review.

Right now executeBindings reads groupPinBean's name list, num and avatar into locals called PojogetName, PojogetNum and PojogetAvatar. These reads happen only when the bean is non-null. It then takes element 0 of the list through getFromList into PojogetName0Index0, but only if the list is non-null. It reads that entry's name into PojogetNameIndex0Name, again only if the entry is non-null. It builds javaLangStringNum by appending "人" to the num. Finally it passes the avatar to ImageLoader.loadImage and sets nameText and phoneText. The "Pojo" prefix has no clear meaning here. "Index0" repeats the "0" that is already in the name. Someone reading the code cannot easily tell that these values all come from groupPinBean.

My plan is a pure rename that follows the pattern being applied to the sibling bindings, such as redPacketItemMoney and orderHotel_name. Each local becomes the bound variable plus the property path: groupPinBeanName, groupPinBeanNum, groupPinBeanAvatar, groupPinBeanName0 and groupPinBeanName0Name. I'm leaving javaLangStringNum as it is. It is a derived value rather than a direct property read, and renaming it here isn't necessary. I could restructure the null checks at the same time, but I won't, because the point is readability without any change in behavior.

The edge cases stay as they are. A null bean leaves every local null, so the concatenation still produces "null人". A null list or a null first entry still leaves the name text null. A null avatar is still handed to ImageLoader.loadImage, and what happens then is decided inside that helper. The getFromList call keeps index 0 and is still reached only for a non-null list. The dirty-flag mask 0x3L also stays the same. I need to update every use site consistently, including the loader call and the nameText setter call, so that nothing still refers to an old name. The comments that mention groupPinBean.name[0] still read correctly after the rename.

Nothing outside this method refers to these locals, so no other code should need to change. To check the result, the class should compile. A binding test should confirm that nameText shows the first entry's name and phoneText shows num followed by "人". It should also check that a null bean or an empty-to-null first entry leaves nameText null, and that the avatar is passed through unchanged.